DownloadQueue returns the project's own stream wrappers: EpisodeStream for downloadEpisodes and observeDownloads, and ValueStream for getProgress. Callers elsewhere already compose with RxJava. All three methods should expose plain RxJava observables so download code composes directly with other RxJava-based APIs without extra wrapper types.

Today DownloadQueue mixes two custom types: EpisodeStream from streams and ValueStream from reactive. Other interfaces around it are moving from similar wrappers to io.reactivex types, so keeping these here would leave downloads as an odd one out and force adapters at call sites. All three methods emit values over time rather than a single result or plain completion, so Observable fits each of them, not Single or Completable. I keep the signatures otherwise the same: episodesIds stays a single String, and DownloadType and categoryId are unchanged.

The return type is a raw Observable, so the compiler no longer checks element types. Implementations and callers of downloadEpisodes, getProgress and observeDownloads need a look to make sure they emit and expect what they did before. Both replaced imports become the same io.reactivex.Observable import, which duplicates harmlessly but should be cleaned up. A test should subscribe to each method and check that emissions match the previous stream behaviour.